The inspection presenter interface has several request methods whose names sound like view callbacks: showUploadResult, showError, showDetail, showDeductions, showXjMain, showProblemRecord and showSavedProblem. Their parameter names and doc comments also disagree with what the implementation does. For example, showUploadResult is documented with requestCode, resultCode, position and url, but it actually fetches a page of the inspection list. I want each of these methods to have a name and signature that say what it requests, so callers stop misreading them, with no change in behaviour.

In CruiseShopPresenter, these methods carry names and parameter names that do not match what InspectionPresenter actually does. The override of showUploadResult takes page, limit, type, beginTime, endTime and stores, and builds the inspection list request. It still compiles against the interface's requestCode, resultCode, position, url and judge only because the types happen to line up. showDeductions takes mainId, sheetId and status in the implementation, while the interface documents startTime and endTime. showError(String message) really deletes a problem by id. showDetail loads the detail for a plan id. showXjMain inserts a main inspection. showProblemRecord and showSavedProblem insert and update a problem under a mainId. Because the names start with "show", they read like the CruiseShopView callbacks such as showCruiseShopDaily, and that invites wrong calls.

Correcting only the doc comments would leave the misleading names in place. So I rename each method after the request it sends: select for queries, insert and update for writes, delete for removal, and save for the deduction list. I also align the parameter names with the implementation and drop the stale comments. The parameter types stay the same, so nothing that goes over the wire changes. The @Override annotations in InspectionPresenter make the compiler flag any implementation I miss. The callers in StartVisitFragment, AddRecordFragment, VisitORRectReportFragment and SmORInsRecordFragment must move to the new names. InspectionPresenter has a comment that mentions showUploadResult, and TreeUserManageWin's doc names showError; both need a look. Any other implementers of CruiseShopPresenter probably need the same renames, and I still have to check for them.

The build is the main check. Beyond that, a test should pin down that the list query still sends page, limit, type, the time range and the store list exactly as before. It should also confirm that the delete request still sends the id as problemId.